The search screen has several faults. Search history never actually persists: new keywords are lost after the app restarts, and when the list holds more than five entries each search is added to it twice. A keyword passed in when the screen opens fills the box, but the search button stays disabled. The sticky delete event, and a notify while the history adapter is unset, can both crash the screen. Each retry also leaves a timer thread running. History should save reliably, and the screen should open and retry without crashing or leaking threads.

In the method that records a keyword, `mPref.edit().putString(...)` is called and then dropped, never applied, so nothing is written to preferences. Once `mHistoryKeywords` has more than five entries, the `if` block adds the keyword, and then the unconditional code after it adds the same keyword again and makes a second unapplied edit. I am moving the unconditional put-and-add into an `else` branch and calling `apply()` in both branches. That way each path writes exactly once and adds one entry. `recordsDao.addRecords` stays in the first branch. I prefer `apply()` over `commit()` because this runs on the UI thread and I don't need the result. The trailing `mArrAdapter.notifyDataSetChanged()` can run before the adapter exists, so it needs a null check.

`onDeleteItemEvent` is a sticky subscriber. EventBus can deliver it as soon as the activity registers, which is probably before `recordsAdapter` is set up. Calling `onResume()` at that moment would then reach a null adapter. I only call it once `recordsAdapter` is non-null. When the keyword arrives through `EXTRA_KEY_KEYWORD`, setting the text doesn't enable `ivSearch`. The text watcher may not be attached yet, so I enable the button directly. The reconnect handler creates a new `Timer` on every tap and never cancels it. I make the reference final and cancel it inside `run()`, so each timer's thread ends after its single task.

Tests should check several things. A recorded keyword should survive a fresh read of the preference. Beyond five entries, the history list should grow by exactly one per search. A keyword extra should leave the search button enabled. A sticky `DeleteItemEvent` posted before setup should not crash the activity.